The game-data caches (professions, skills, tasks, activities, transfer cards, rivals, effects, nicknames) assign NetCache.parseJson results straight to typed model variables, which does not compile while parseJson returns Object. Asset text is also read through two different helpers. The JSON parse should return the requested type and keep returning null on bad input. All bundled JSON should be read the same way. The TTL fetch should be reachable under the fetchWithCache name.

Right now parseJson takes a Class<?> and returns Object. Inside NetCache I cast it to BaseModel myself, but the cache classes in com.evvenix.base write things like `ProfessionModel datamodel = NetCache.parseJson(...)` with no cast. I could add a cast at every call site, but that spreads noise across many loaders. Making parseJson generic over Class<T> is cleaner: it returns T and keeps the catch-and-return-null behaviour that every caller already checks for. The existing BaseModel cast becomes redundant but is harmless. The asset read in the version bootstrap moves from AppUtils.readAssetText to FileUtils.readAssetText, and the loaders switch from AppUtils.readCachedText to the same helper. I still need to check whether anything else uses the AppUtils readers before deciding their fate.

I am renaming fetchWithExpiry(UrlBuilder, int) to fetchWithCache, which makes it an overload with a different signature. I need to search for remaining fetchWithExpiry callers. I also need to check that its doc comment, which contrasts it with fetchWithCache, still reads sensibly. The NetCache test should pin down the versioned fetch against a local server. It should check that the query ends with &version=0 and then &version=3. It should check that a newer version is stored, and that a 304, an unparsable body, or no active network all return the cached text.